Several screen tests check what happens when the portal is unreachable: the first load of a list or detail page fails, or a pull-up fails partway. Each does this by stopping the shared test portal and starting it again on the same port. That logic is copied into many test files, and NewsTest keeps its own helper for it. Restarting a server mid-test is also probably fragile and slow. I want these failure cases written one common, short way that makes every portal request fail and then restores normal answers. The tests should still assert the same toasts and pull endings as today.

Right now SceneWelfareTest, NewsTest, RankingTest and QxsyTest each fake an outage by hand. They save portal.port(), call portal.stop(), run the steps, and in a finally block assign portal = PortalServer.start(port). NewsTest wraps one case of this in pullUpWhilePortalDown, and SceneWelfareTest imports that helper. So the test code leans on tearing down the real server, on the port being free again at once, and on reassigning the shared static portal field. All of it is repeated boilerplate that each test must get right.

There is already a lighter tool. NewsTest calls ProjectTest.failing("GetNewslist", ...) to make one named portal call fail while the server keeps running. I will make that helper reachable from PortalTestCase so subclasses call it unqualified. My reading is that an empty name means every request fails, but that needs a look at how the helper matches names. Then each stop/restart block becomes failing("", () -> ...) around the same body. The list-and-detail test in SceneWelfareTest, the RankingTest sequence of pull, column switch and pull, and the two board pulls in QxsyTest keep their inner steps unchanged. I can then delete pullUpWhilePortalDown and the PortalServer imports. Patching every call site to retry the restart instead would keep the fragility, so one fault switch that leaves the server up is the better fix.

The edge case that matters is restoration. failing has to undo the fault even when the body throws, as the finally blocks do now, or later tests inherit a dead portal. The assertions stay the same: the error_getdata_failed toast for the three SceneWelfare screens, the Ranking busy-network toast, the NewsTest data-error toast after a failed pull, and pulls that still stop refreshing. Those assertions should still pass on the new path.